Several Robolectric tests each create a forum post by sending the addDynamic request by hand and then polling for the returned dynamic_id. The post detail test does it inline, and the feed test has its own private copy. A new test for the "my posts" and "another user's posts" lists needs to publish several posts from different logged-in users. Publishing a post should be one shared step that any test can call, so these tests stay short and can't drift apart in how they create posts.

Right now the post detail test builds an addDynamic request with JsonBuilder (title, empty content, type 1), sends it through OKHttpUtils with an anonymous RequestCallback, parses dynamic_id out of the response into a one-element array, and waits until it is positive. The feed test carries a private publish(title, circle) that does the same thing but also sends circle_id. The list test I'm about to write, which checks two users' posts appear apart and the newest comes first, needs the same step three times more. A third copy is where I draw the line.

I'll move the helper into AppTestBase as a protected static publishPost(title, circle) that returns the id. waitFor is already a static there, so it sits beside it. It always sends circle_id. For the detail test I pass 0, which changes its request slightly: it used to send no circle at all. The test backend probably accepts circle 0, but that needs a check against how the fake store handles circle_id. I'm keeping the error callback empty as before. A failed publish then shows up as the "the post" wait timing out, which is a clear enough failure.

After that, the detail test drops its imports of RequestCallback, JsonBuilder and OKHttpUtils. It uses a plain int id for the intent extra and for the backend.store.posts lookup. FeedTest loses its private method and calls publishPost. The tests themselves pin down what matters. The detail test still needs the delete button and reply flow to work on a published post. The new list test needs the newest post listed first, with its id passed to DynamicDetActivity.